The storage config model that the XPanel widgets read from has been reshaped. Its fields are now plain Kotlin properties, and the SD-card space is described by an available size and a total size instead of a used/total pair. The iOS-style XPanel logic still reads the old accessors, so it no longer builds. It needs to read the model as it now stands, so that brightness, battery, storage, Wi-Fi, cellular and Bluetooth keep updating on the Apple Color 4x2 widget. The other XPanel styles need the same update.

Today `XPanelIOSStyleLogic` reads several things from `StorageConfig`. It takes `gridRowsValue` for the brightness label and `gridColumnsValue` for the battery bar and text. It gets storage from `sdCardSpace2.used` and `sdCardSpace2.total`. For the Wi-Fi, cellular and Bluetooth branches it uses the `is`-prefixed booleans `isAutoRefresh`, `isSdCardMounted` and `isCompactMode`. All of these are gated on `WidgetType.XPanel_Apple_Color_42`. The model now exposes `gridRows`, `gridColumns`, `autoRefresh`, `sdCardMounted`, `compactMode` and an `sdCardSpace` with `availableSize` and `totalSize`. The old names no longer resolve, and that is the whole cause of the break.

I will simply switch each read to the new property and leave the view lookups and branch structure as they are. I could add compatibility getters on the model under the old names, but that would keep two vocabularies alive. The sibling logic classes (cool view, fat shark, classic white) are moving to the new names as well. Keeping every widget on one naming scheme is cleaner than a shim. The classic white logic called `isCompactMode()` and `isSdCardMounted()` as functions, and those become property reads too. The whole `StorageConfig` consumer set probably still needs a search, because any remaining caller of the old names will fail to compile.

The storage percentage needs real care. It is not just a rename, because the space object no longer offers a used figure. In this class, `i` becomes `availableSize * 100 / totalSize`, so the sector bar and label show the available share rather than the used share. Other styles use `100 - available * 100 / total`, which is the opposite convention. I need to check which reading each design expects before I rely on it. A `totalSize` of zero, for example with no card present, would also divide by zero. The operand types decide whether that throws or gives a non-finite float, so that still needs a look. The label uses `i.toInt()`, and I am keeping that.

A test should build a `StorageConfig` with known grid rows, grid columns, available and total sizes, and each boolean. It should inflate the Apple Color 4x2 layout, run each update method, and check the brightness and battery text and the storage percentage against the intended convention. It should also confirm that a widget code other than Apple Color 4x2 leaves the views untouched.